The order screen now works with payment method details, not the old payment method enum. The saved-preference lookup still returns the enum, so it no longer fits the payment resolution code. A stored tag should give back a method object that the order flow can compare by payment type. Stored values should stay readable.

Right now getPaymentMethod reads a string from the SharedPreferences store under the given tag. It returns null when nothing is stored. Otherwise it walks PaymentMethod.values() and returns the constant whose name() matches, or null. OrderPresenter is moving to PaymentMethodDetails, which carries a type field of PaymentType. The preference it resolves from "paymentMethodTag" has to be that same class. In that flow the presenter then compares the preferred method's type with corporate and the other types.

I keep the stored format: the value is still just a name. I now match it against PaymentType.values() and wrap the match in a new PaymentMethodDetails with only type set. Storing a whole details object would be heavier, and the presenter probably only needs the type to pick a real available method. Whether stored strings written as PaymentMethod names still match PaymentType names needs a look. Any name with no match should still come back null. The class comment should say that tags are keyed by payment type name. Tests should cover a missing tag, an unknown name, and a known name giving details whose type is the matching PaymentType.